The currency format screen, like the category editor, uses parameter names that say nothing. The switch listeners and the helpers behind them take a bare `b`. The menu item click handler names its clicked row `view2`. The refresh callback casts its `result` to boolean by hand. Anyone reading or changing these handlers has to work out what each value means, and the cast hides what the data-fetch callback is meant to deliver. I want these handlers to read clearly, with names that say what each value is, and with no change at all to how the screen behaves.

Today the two switch listeners pass a value called `b` into `changeSymbol` and `changeIso`. Each helper turns that value into 1 or 0, stores it in its preference field, and passes it to the matching `utilities` setter. `changeSymbol` does both before calling `updateFormatCurrencies`, and `changeIso` also calls `setView`. The refresh listener calls `getDataPreferences` and casts the callback's `result` to boolean before handing it to `closeRefresh`. The menu dialog's item click lambda names its row view `view2`, which reads as if a second view were involved. None of this is a bug. The problem is that the names carry no meaning.

I'll rename `b` to `isChecked` in the lambdas and in both helper signatures, and `view2` to `itemView`. The category editor gets the same treatment: its nested upload callbacks get descriptive names, and the misleading `pk_preference` in its `validations` becomes `pk_category`. Dropping the `(boolean)` cast only compiles if the callback that `getDataPreferences` takes hands back a boolean value rather than an Object. That callback type is probably being tightened elsewhere, and I need to check that `GetData` and its callback interface actually deliver a typed boolean before I remove the cast. If the value were a nullable `Boolean`, unboxing it for `closeRefresh` would behave just as the cast did, so nothing changes there either. I'm keeping the explicit lambdas instead of switching to method references, so the edit stays a rename.

The order in these methods must not move. The comments require the setter to run before `updateFormatCurrencies`, and the switch listeners to be attached only after `setView` restores their state. A test should pin down that toggling each switch still stores 1 when on and 0 when off in both the field and `utilities`. It should also check that a refresh reloads the screen only when the result is true.